In the threads view holder's bind code, the liked state for the like button lives in a one-element array. It is then reachable under a second local name that is just an alias of the same array. The click handler reads and writes through the alias while the bind code sets the initial value through the original, so a reader has to notice that both names point at one array to follow the toggle. I want a single name for this state, with the comments still explaining how it behaves, and no change in like/unlike behavior.

Right now `likedState` is created as a one-element int array, filled from `result.getLiked()` after the null check on `home.getStBean()`, and then assigned to `currentThreadLike`. The click listener on `ll_like` checks `currentThreadLike[0] == 0` to choose between `postLikeThread` and the unlike call. On success it sets `currentThreadLike[0]` to 1 or 0 and re-enables the button. Because the two names share one array, the behavior is already correct. The alias only adds indirection, and the comment on it describes state that really belongs to `likedState`.

I'll drop the alias and use `likedState` everywhere: in the condition and in both success callbacks. The comment about the toggle writing here, so the next tap sees the new value without a rebind, and about the bean's liked field never being updated, moves up to the `likedState` declaration. I keep the array rather than turning it into a field. A field would outlive the bind and could leak state between recycled rows. The per-bind array keeps each listener tied to its own bind. The early return when the bean is null stays as it is. The disable-while-in-flight logic and the error paths, which leave the state unchanged, also stay untouched.

Nothing else should need to change, since both names were local. A test should check the following. A first tap on an unliked thread posts a like. A second tap after that like succeeds sends the unlike. A failed call leaves the next tap sending the same request again.